The playback broadcast receiver in the base activity is registered every time the activity starts, but it is unregistered only when the activity is destroyed. An activity that goes to the background and returns several times registers the same receiver again and again. Playback events such as state, metadata and playlist changes can then be handled more than once. Each activity instance should hold one registration for its whole lifetime, released on destroy.

Right now `onCreate` builds the `PlaybackReceiver` and binds to the music service. `onStart` builds an `IntentFilter` with the five listener actions (playstatechanged, metachanged, refresh, playlistchanged, trackerror) and calls `registerReceiver`. `onDestroy` unregisters once, inside a try/catch. `onStart` runs on every return from the stopped state, but `onDestroy` runs only once. The registration count therefore climbs with each stop/start cycle and is never balanced. Registering the same receiver instance several times probably makes each matching broadcast arrive more than once, and `unregisterReceiver` runs only once, in `onDestroy`.

One fix is to move the unregister into `onStop`, pairing it with `onStart`. That would change behaviour: the activity would stop getting playback updates while it is in the background. The class also already treats the service binding as one per activity instance, made in `onCreate` and undone in `onDestroy`. So I'd rather register in `onCreate`, right after the receiver is built. That gives create/destroy symmetry and exactly one registration per instance. The override of `onStart` then has no purpose, and I can delete it. The receiver still gets broadcasts while the activity is stopped, just as it does today.

The try/catch around `unregisterReceiver` stays as a guard, but its comment must no longer mention `onStart` not running. A test should start the activity, cycle it through stop and start a few times, and send one playstatechanged broadcast. The receiver should handle it exactly once. After destroy it should handle nothing.